The device-info model uses names that no longer match what it holds. The flags and values that drive the closer-key settings (the closer switch, unlock on approach, lock on leaving, the two distance sensitivities and the stored password) sit in fields named after root status, ADB, Wi-Fi, battery thresholds and the OS version. Anyone reading the settings pages has to know this hidden mapping, and it is easy to change the wrong field. The fields should be named for what they mean. Stored and parcelled data, default values and device behaviour must stay exactly as they are.

Right now DeviceInfo has booleans named rooted, adbEnabled and wifiEnabled, two ints named lowBatteryThreshold and midBatteryThreshold, and a string named osVersion. The settings pages use them for something else entirely. CloserKeySettingsPage and CarKeySettingsPage set rooted when the closer switch sends 4097 or 4098. They store the closer-unlock toggle in wifiEnabled and send it with 4104. They store the leave-lock toggle in adbEnabled and send it with 4105. The distance picker writes its two bytes into lowBatteryThreshold and midBatteryThreshold, low byte first, and sends them with 4101. ThresholdSettingPage shows and edits the same two ints. osVersion probably holds the closer password, since the password row and its dialog sit right beside these toggles. The password dialog and whatever reads the device's replies still need a look to confirm this.

The fields are not wrong. They were taken over for another use, and their names now hide that use. Comments in the pages, such as "derive the label from lowBatteryThreshold" or "row visibility is set from rooted", show how far the confusion goes.

I considered adding new, properly named fields and leaving the old ones in place. That would change the Parcel layout and the count in the "24 ints follow the strings" comment, and it would leave two sources of truth. A plain rename in place is better. Each field keeps its slot in writeToParcel, in the read path and in copyFrom, so the byte layout is identical and an old and a new build agree on every position. The defaults stay the same too: the switch starts false, lock and unlock start true, the lock sensitivity starts at 70 and the unlock sensitivity at 50.

The pairing needs care. The low byte goes to closerUnlockSensitivity and the mid byte to closerLockSensitivity. This matches data[0] and data[1] in CloserKeySettingsPage and threshold[0] and threshold[1] in CarKeySettingsPage. It also means the distance labels keep being derived from the unlock value. The 55/60/65/70 buckets in refreshDistanceText and the 5-wide bands in updateDistanceText then read the same number they read today. maxBatteryThreshold and highBatteryThreshold sit next to these ints, but they keep their names. highBatteryThreshold is still written, read and copied after the two renamed ints, so its position does not move. The password copy in copyFrom stays in the slot where osVersion was copied.

Beyond this file, every reader and writer has to move to the new names. That covers the three settings pages and their comments. The other changed files probably include the password handling and the BLE parsing that fills these fields. I also want to search the project for remaining uses of rooted, adbEnabled, wifiEnabled, osVersion and the two battery-threshold names. That way nothing still treats them as real root, ADB or Wi-Fi state, and the compiler will catch any I miss.

A test should write a DeviceInfo with a distinct value in each renamed field to a Parcel, read it back, and check that each value lands in the same field. That covers the boolean 1/0 handling, the string and the two ints. A second check should confirm that a fresh instance has the defaults listed above. A third should confirm that copyFrom carries all six values across. Finally, a test of the distance picker should show that choosing a label stores the low byte as the unlock sensitivity and that the label shown afterwards is unchanged.